ValueSortedMap only partly keeps its promise of ordering by value. With a descending map, values() and entrySet() still come back in ascending natural order, so they disagree with keySet(). A null value causes trouble: the key holding it cannot be found again, sorting the values throws, and entries with null values fail on equals. The map's hashCode also differs from a HashMap with the same contents, and a deep copy made by serialization fails. Keys, values, entries and toString should all follow one value order, nulls included. Equality, hashing and copying should behave as for any other Map.

Right now keySet() is ordered by ValueComparator, which compares keys through the values in mapReference and honours the order setting. values() does not use that order. It copies super.values() into a list and runs Collections.sort, which gives ascending natural order no matter what direction the map was built with, and it throws once a value is null. entrySet() builds a TreeSet with no comparator, so it uses Entry's own compareTo. That method calls value.compareTo directly, so it is ascending too and throws on a null value. The result is that toString and iteration over entries of a descending map disagree with keySet.

The null handling in ValueComparator is the deeper bug. When value1 is null it returns -1 straight away, even if value2 is also null. So comparing a null-valued key with itself gives -1, never 0. A TreeSet lookup by that comparator then never lands on that key, and keySet().contains for it fails. When both values are null the comparator should fall through to the key comparison. It should only return -1 or 1 when exactly one side is null. The value comparison also has to skip compareTo when value1 is null. I need to keep nulls at the front, since the test expects "n" first even in the descending map.

For values() the simplest fix that stays consistent is to walk keySet() and call get for each key. The result is then in key order by construction and returns a mutable ArrayList, as the old comment intended. For entrySet() I give the TreeSet a comparator that delegates to valueComparator on the entries' keys. That way entries follow the same direction and null rules as the keys. Sorting values on their own would need a second copy of the order and null logic, so I avoid it. Entry.compareTo is still natural-order; I only make it null-tolerant with nullsFirst so it no longer throws.

Entry.equals dereferences getValue() on the other entry, so a null value throws. I switch it to Objects.equals. Entry also lacks hashCode, which breaks the Map.Entry contract, and so the map's hashCode no longer matches a HashMap with equal contents. I add the contract formula: the key's hash XOR the value's hash, null-safe.

For deep copies, ValueComparator has to implement Serializable. It is an inner class, so serializing it also pulls in the enclosing map. Its mapReference probably serializes fine, but I should confirm that field's type. After the copy, the comparator must still point at the copied map so key order survives. The imports change with this work: Collections goes, and Serializable and Objects come in.

The test should use a descending map holding a null value. It should check that keySet contains the null-valued key and that values() comes back in key order with null first. It should pin the exact toString, check that hashCode equals the hashCode of a HashMap copy, and check that a DeepCopy of the map equals that HashMap and keeps the same key order.